Lint and the IDE flag redundant explicit casts on findViewById results across the app, as well as a misplaced @NonNull on the void onBindViewHolder in the adapters. The codebase should compile cleanly, without these warnings, so that real issues stand out.

In VoteWeightAdapter, onBindViewHolder carries @NonNull even though it returns void. A nullness annotation on a void method means nothing and probably draws a warning, so I remove it and keep @Override. PollCardAdapter has the same stray @NonNull, plus a blank line, on its onBindViewHolder, so I clean that up as well. In the view holder, each findViewById result is cast to TextView. With a recent SDK, findViewById is generic (it returns T extends View), so the target type is inferred from the field and the casts are redundant.

I drop the casts everywhere this pattern shows up: the adapters, the activities, and the step2 fragment. I leave behaviour alone. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. The app only needs to build and the screens need to inflate as before. I still need to check that compileSdk is high enough for the generic signature.